PaymentCoreModule is written against unclear names: single-letter annotations such as a.e_2, a.f_2 and javax.a.b_2, and a parameter type h.m. That hides that it is a Dagger module taking a named Retrofit. It should use the real Dagger, javax.inject and Retrofit types, like the other network modules, so it reads clearly and builds.

Right now the class carries @a.e_2, each provider carries @a.f_2, and each parameter is tagged @javax.a.b_2(a = "baseRetrofit") with type m imported from h. The comments and the "baseRetrofit" qualifier show these mean a module, provider methods and a named Retrofit. The same pattern is being cleaned up across the other modules (NetworkModule, NewsApiModule, the food, flights and bills modules), so I'll match them: @dagger.Module, @dagger.Provides, @javax.inject.Named("baseRetrofit") and retrofit2.Retrofit. I'll write these fully qualified, the way this file already writes its annotations, and import only Retrofit.

The qualifier string must stay exactly "baseRetrofit" so both providers still bind to the same instance. I won't add @Singleton. The NetworkModule providers have it, but these two never had a scope. The body call baseRetrofit.a(...) stays as it is; whether it fits the real Retrofit type still needs a look. A test should check that the component builds and that PaymentApi and WalletApi both come from the "baseRetrofit" binding.